The guide list screen behaves badly around paging and refresh. When a later page comes back empty or with a non-zero code, the whole list is hidden and replaced by the no-data frame, even though rows are already loaded. When a later page fails, the page number stays advanced and that page is never asked for again. After a pull-to-refresh, the level filter is not put back on the first entry. The spinner can also stay up if loading the counts fails. Finally, a guide with no contact shows text instead of "暂无". Pagination and refresh should behave sensibly.

Right now, when getGuideList gets a response, it appends the data if the code is 0 and data is present. Any other case shows frameNoData and hides guideRecycler, whatever pageNo is. So an empty page 3 wipes out a list that already has content. There is also no onError override, so a failed request for a later page leaves pageNo incremented, and the next scroll skips the failed page. The count callback calls getGuideList and refocuses the first level entry. It never resets position or level, so the list probably reloads with the old filter while the UI highlights entry 0. Nothing in that count callback stops guideSwipeRefresh. If the count call fails, the spinner is probably left running. The phone label tests ObjectUtils.isNotEmpty on item.getContact() + "", and that is never empty, because a null contact becomes the string "null".

I'll treat the no-data frame as a page-1 result only. For later pages I'll call guideAdapter.loadMoreEnd() so the loaded rows stay. In a new onError I'll call super first, then, for pageNo > 1, step pageNo back and call loadMoreComplete so the next scroll retries the same page. I won't fold this into onFinish, because success should not roll the page back. In the count success branch I'll set position to 0 and level to "" before calling getGuideList. I'll add an onFinish that stops the refresh spinner whether the call fails or succeeds; the list load shows its own progress. The phone check will test getContact() itself.

The same pattern lives in TravelActivity, HotelActivity and ScenicActivity, and they need the same edits. Tests should cover these cases: an empty page 2 keeps the rows and ends load-more; a failed page 2 is requested again as page 2; refresh after a level switch reloads with the first level; a failed count call stops the spinner; a null contact shows "暂无".